PlaylistsContentLambda builds the playlist section's title lambda through a backquoted alias name, `PlayerViewKt$$ExternalSyntheticLambda8`, instead of the real class PlayerViewLambda8. That alias is being dropped. The call should refer to the class directly so the code reads clearly and still compiles.

Right now PlaylistsContentLambda imports `PlayerViewKt$$ExternalSyntheticLambda8` and passes it, built from state and the selector 4.toByte(), into rememberComposableLambda for the "Deine YouTube-Playlists" SectionTitle. That name is only a typealias for PlayerViewLambda8. Its doc comment says it exists because MainActivityLambda7 and PlaylistsContentLambda build the class under it. It adds an odd, hard-to-search name and no behaviour. The same cleanup is removing the alias along with the similar PlayerViewLambda28 → StateAction alias.

Once the typealias goes, I have to rewrite both known callers: this file and MainActivityLambda7. Otherwise they stop compiling. The header comment in the player file that mentions the alias also needs trimming. Keeping the alias and only changing one caller would leave the confusion in place, so I replace the name at every use. The constructor arguments stay exactly the same: the state and 4.toByte() here, and 15.toByte() in MainActivityLambda7. Runtime behaviour should not change at all. A build, plus a check that the playlists section title still renders, is enough.